The shared-statement helper in package a6 talks to the database through opaque types and methods: c0_2, l6.j_2, g8.p_2, and calls like a(), b(), j().a0().r(sql). Nobody reading it can tell which calls check the calling thread, which start a transaction, or what object comes back. I want it written against the real Room and SQLite support types, with lazy creation expressed plainly. The caching behaviour must stay exactly as it is, so the code can be read, reviewed and maintained safely.

Today h0_2 holds a database (c0_2), an AtomicBoolean flag, and a lazy holder built through g8.a_2.d with an x_2 callback. a() calls a check on the database, then uses compareAndSet(false, true) to give the cached statement to one caller at a time. Anyone else gets a fresh statement from b(). b() takes the SQL from c(), runs two database checks, and compiles the SQL through j().a0().r(sql). d() clears the flag only when the statement passed in is the cached one. The behaviour is fine. The names are the problem, because they hide that these are Room calls. The fix is to switch to RoomDatabase, SupportSQLiteStatement and kotlin's Lazy. The two checks become assertNotMainThread and assertNotSuspendingTransaction, and compilation becomes getOpenHelper().getWritableDatabase().compileStatement(sql). The lazy holder becomes LazyKt.lazy wrapping b(). A lambda is clearer than the numbered x_2 indirection, which I drop.

What has to hold: the cached statement is created once and only on first use; the flag logic is unchanged; releasing a non-cached statement leaves the flag set. Since every subclass and caller passes or receives these types, the constructors and uses of d() elsewhere probably need their signatures updated, and I still need to check them. A test should show that two a() calls without a d() return different statements, and that after d() the cached statement is returned again.